The suspend helper for showing a message is declared at the bottom of the ValueSaver file, but this file and its callers import it as app.auth2.ShowMessages under the alias AppScreens. It should live in the app.auth2 package so that import resolves and callers keep working.

Right now this file imports app.auth2.ShowMessages as AppScreens, but the ShowMessages object with showMessage is declared here, in this file's own package. The alias therefore points at a package where the object is not declared, which is probably a broken reference. showMessage wraps the continuation with j8.c0_2.wrap and calls ui.AppScreens.refreshIfChanged. It passes 4 as the defaults bit when isError is true, which is the default, and 0 otherwise. It uses suspendCoroutineUninterceptedOrReturn so the callee can either finish right away or suspend.

I could drop the alias and point callers at the local object. But the import shows that app.auth2 is where callers expect it, and other files probably import it the same way. So I'm moving the object unchanged into its own file in package app.auth2, along with its suspendCoroutineUninterceptedOrReturn and MessageHost imports. The import of suspendCoroutineUninterceptedOrReturn is no longer used here, so it goes. The MessageHost import here still needs a look to see whether anything else in this file uses it. A test should check that everything compiles against the alias. It should also check that showMessage sends 4 for an error, 0 otherwise, and passes the callee's return value straight through.